The zip test only covers opening an existing archive and extracting it. Adding a second file to an archive that already holds one goes untested, and that path rewrites the archive through a temporary copy. The test should confirm the add succeeds and the archive then lists two entries.

In this test, archive Z2 is opened with zipOuvre and everything is extracted into a "sortie" folder with zipExtraitTout. Then it is closed, and the test checks that notes.txt reads "bonjour". Nothing adds to an archive that already has content. That case matters because adding to a non-empty archive probably means copying the existing entries into a temporary file and swapping it in. That is where an entry could get lost or the handle could be left pointing at the old file.

While Z2 is still open, I create an empty carte.txt in the temporary folder. I add it with zipAjouteFichier, passing the folder root as the base path so it is stored under its bare name. I expect a return of 0, then zipNbFichier reporting 2. I do this after the extraction so the existing notes.txt check after zipFerme stays as it is. Whether the empty file's content survives is not asserted. What this test should establish is the entry count after the rewrite.